The codeless data modeling code builds its result dictionaries and looks up resource bundle text using hard-coded string literals scattered across several classes. In the combine-SQL helper, "documentId" and "isPartialSql" are typed inline in two methods, and the four long `sysrule.rtd_ff_codelessDataModeling.combineDdlReaction...` bundle keys are spelled out where document names and descriptions are built. A typo in any copy would break lookups silently. Each key should come from one shared definition, so producers and readers of these dictionaries stay in step. The key strings themselves and the returned values must not change.

Two methods in CombineSqlHelperImpl return a FluentImmutableDictionary with the literal keys "documentId" and "isPartialSql". CodelessDataModelingManagerImpl reads that dictionary back with `get("documentId")` and parses it with Long.valueOf. So the two sides agree only because the same literal is typed in both places. The name-and-description builder is similar. It picks one of four bundle keys depending on isTableUpdate and passes baseRecordName, plus timeStamp for the file names. Those keys are only inline literals too. Nothing forces any of these strings to stay consistent.

I'll switch the dictionary puts to CodelessDataModelingManager.RETURN_MAP_DOC_ID_KEY and RETURN_MAP_PARTIAL_SQL_KEY. The manager interface is the right owner: the manager consumes the document id, and the manager implementation can refer to RETURN_MAP_DOC_ID_KEY without qualification. The return-dictionary utils will use the same constants, plus keys for ddlText, isEmpty, tableName and columnMap. The bundle keys will become UPDATE_SQL_FILE_NAME_KEY, UPDATE_DESCRIPTION_BUNDLE_KEY, CREATE_SQL_FILE_NAME_KEY and CREATE_DESCRIPTION_BUNDLE_KEY, referenced without qualification. Those names still have to resolve from this class, whether they are declared here, on CombineSqlHelper, or brought in some other way. The same sweep covers the error-result keys (success, errorCode, rootCauseErrorCode, hasPartialFailure) on CodelessDataModelingErrorResultBuilder and the field-validation keys on RecordFieldNameValidator.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change the return contract for expression callers, or turn a bundle lookup into a missing-key result. Each constant must hold exactly the old string. Tests should check that both combine methods still return keys literally equal to "documentId" and "isPartialSql". They should also check that the manager still extracts the document id from the helper's dictionary. For both the create and update branches, the generated document name and description should still resolve to real bundle text with the record name, and the timestamp for names, filled in.